Two problems need fixing. First, a bet selection's identity changes whenever its stake changes, so the same pick can appear twice in a set or map. Second, the random helper never returns the top of its range and throws when the range has a single value. A selection should count as one entry whatever its stake, and draws should cover the whole range with both ends included.

Today `UserBetSelection.hashCode` mixes in the whole `market` and `selection` objects, plus `value` and `keyId`. Editing the stake therefore changes the hash. A selection stored in a `HashSet` or used as a map key before the edit ends up in the wrong bucket, and it can be duplicated or fail to be found. I'll build the hash from `market.id` and `selection.id` alone, since that pair is what identifies a pick. I haven't compared this with `equals`, so I still need to check it: the hash must agree with equality. If `equals` compares `value`, it has to be narrowed to the same two ids, or the set test could still see two entries.

`Util.rand` computes `first + nextInt(last - first)`. That range excludes `last`, and when first equals last it calls `nextInt(0)`, which throws. Adding one to the bound gives an inclusive range. Callers that relied on the exclusive upper end should probably be reviewed. The test pins down two things: picks with stakes 100 and 200 collapse to a single set entry, and `rand(6..6)` returns 6 instead of throwing.